The view-binding classes import `DebouncingClickListener` and `Utils` from a package named `unnamed`. That package is not where the project's view-binding support lives, so these bindings (the game center one and several others) do not resolve against the library the app actually uses. They should use ButterKnife's real internal helpers so the binding classes compile and wire click handlers through the standard debouncing listener.

In this binding class, the back, listen and watch views are found with `source.findViewById`. When a view is present, the binding keeps it so `unbind` can remove the listener, then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `backClicked`, `launchAudioEpg` or `launchVideoEpg` on the target. The listener type and `Utils` both come from the `unnamed` package. That differs from `butterknife.Unbinder` and `butterknife.internal.Utils`, which sibling bindings already import. I am not adding a local shim class. Instead I point the imports at `butterknife.internal`, where the debouncing listener is named `DebouncingOnClickListener`, and rename the three anonymous subclasses to match. The `doClick` override keeps its shape, so the method bodies and the null checks stay as they are.

The same fix is needed in the other bindings. ForceUpdateActivity's binding already uses butterknife's `Utils` but still creates `DebouncingClickListener`. The ConnectUs, ConnectRogers and preview bindings import `unnamed.DebouncingOnClickListener`. The PlayView and video end-card bindings import only `unnamed.Utils`. I should still search the project for any remaining `unnamed.` imports. A test should confirm that tapping each view calls its target method exactly once, and that `unbind` clears the stored listeners.